In the step sensor's startListening, the two sensor locals are named sensor and sensor2, so it is hard to tell which one is the step detector and which is the step counter fallback. Rename them so the registration order is clear to anyone reading or changing it.

startListening fetches the default TYPE_STEP_DETECTOR sensor into sensor and the default TYPE_STEP_COUNTER sensor into sensor2. It tries to register the detector first. If that succeeds, it sets registered to true and sensorMode to 0. Otherwise it tries the counter, which sets registered to true and sensorMode to 1. The comment above explains that the counter is only used when detector registration fails, but with generic names a reader has to look back at the getDefaultSensor calls to know which is which. Since sensorMode depends on which one registers, mixing them up would be easy.

I'll rename them detectorSensor and counterSensor. This is only a rename: the sensor types, the SENSOR_DELAY_GAME rate, the order of the attempts and the sensorMode values all stay the same. Both variables are locals, so nothing outside this method should need to change. Behaviour is unchanged, so a test that checks the detector is preferred and the counter is used as a fallback, with modes 0 and 1, should still pass as is.